When starting a chat from the room user info dialog fails with result code 1000, the "please try again" message goes through an unclearly named utility call. This should use the standard short toast helper, matching the rest of the app, so the code stays readable and consistent.

In RoomUserInfoDialog, the callback switches on arg0. For 1000 it calls u2bbu2bf.ʿ with R.string.please_try_again, and in every case it then calls dismissAllowingStateLoss. The name u2bbu2bf and the method ʿ are unclear. Other call sites that handle the same 1000 code are moving to ToastUtils.showShort, among them TabVoiceChatDialog, UserZoneActivity and TabVoiceFragment. So should this one, so that a reader sees a plain short toast of the retry string.

I use the fully qualified com.blankj.utilcode.util.ToastUtils.showShort inline. That lets me drop the u2bbu2bf import without adding a new one, the same inline style UserZoneActivity uses. The control flow stays as it is: toast on 1000, then dismiss either way. Other imports from that package still need a look so none are left dangling. A test should confirm that code 1000 shows the please_try_again toast and that the dialog still dismisses.